The subject detail screen no longer builds. Its activity refers to binding fields such as headerFrame, contentFrame, footerFrame, emptyFrame, loadingFrame, recyclerView and descriptionText, but those names do not match the view ids in the screen's layout. The binding class generated from that layout has no fields with those names, so compilation fails. Without it, the screen cannot show its header, content, footer, empty and loading slots, its recommended-article list, or its expandable subject description. The activity needs to use the names the layout actually defines so the screen builds and behaves as before.

The activity places a view into one of five frame slots by index. Index 0 is the header, 1 content, 2 footer, 3 empty and 4 loading, and any other index does nothing. Each case clears the frame, adds the new view and makes the frame visible. In its init path the activity also gives a RecyclerView a LinearLayoutManager and the HealthRecommendArticleAdapter, and attaches Listeners.EXPAND_LISTENER to the description text view. All of this goes through the generated data-binding object, whose field names come from the layout's android:id values. The names the activity uses don't line up with those ids. The layout's ids are probably head, content, foot, empty, loading, subject_rank and tv_subject_des, so the binding fields are head, content, foot, empty, loading, subjectRank and tvSubjectDes.

I could rename the ids in the layout XML to fit the Java names instead. I'd rather not. The layout may be referenced by other code, constraints or resources that depend on its current ids, and renaming there spreads the risk further. Pointing the Java at the existing binding fields is the smaller, local fix. The slot logic, the default case, the adapter setup and alwaysShowLine all stay as they are; only the field names each statement goes through change. The same kind of mismatch shows up in the other screens being touched, such as the rank fragment and the order confirmation activity. I'll still need to check any remaining screens one by one against their layouts.

The first check is that the module compiles. After that, each slot index from 0 to 4 should put its view into the matching container and make that container visible, replacing what was there before. The ranking list should get its layout manager and adapter, with item-child clicks still wired. The description should still expand and collapse.